The backup encryption key goes to the Azure, Dropbox and Google Drive sync workers as plain text in the work input. The password is already wrapped before it is queued. The key should get the same treatment, so persisted work data never holds it in readable form.

Today the sync worker reads the password through CryptoUtils.decryptFromWork, but it reads "encryption_key" with a bare inputData.getString. On the dispatch side, DispatchCallback already wraps the password with CryptoUtils.encryptForWork, but it puts the key in unchanged. I want the key to follow the same path as the password. The dispatcher wraps the key with encryptForWork when it is non-null, and each worker unwraps it with decryptFromWork. This reuses the helper pair that already exists, so no second scheme or separate storage for the key is needed. All three workers (Azure, Dropbox, Google Drive) must change together with the dispatcher, or one provider gets ciphertext where it expects a key.

The key is optional, so getString can return null. I need to confirm that decryptFromWork passes null through as null, as the password path seems to rely on. Work that was queued before this update probably still holds a raw key, and unwrapping it may fail; that case needs a look. A test should round-trip a key through dispatch and a worker and get the original value back. It should check that the queued input is not the plain key, and that a missing key stays null.